The parking-recording presenter for the Mstar dash cams still uses the old `cn.com.privemex` RxBus and LogHelper, and it still calls the media adapter's old list accessor, `getDashCamFile()`. The rest of the dash cam code is moving to the newer event bus and logging helpers and to the renamed adapter accessor. This presenter has to follow, or the module will not build once the old pieces are gone. Its behaviour should not change: downloads, deletes, the refresh event sent after a batch delete, and the "nq" log lines.

Today the presenter goes through the adapter's `getDashCamFile()` list in four places. The download builder walks it from the end. It queues only selected items that have no local copy under `Constant.DashPath.DASH_PARKING`. The delete builder walks it the same way and queues `getStrNamePath()` for each selected item. The two delete callbacks remove the entry and call `notifyDataSetChanged()`. When the delete queue is empty, a runnable shows the done toast and sends `RxBus.get().send(10004, 996)`. It then dismisses the wait dialog and reloads the list. The del-by-path call logs its result and its error with `LogHelper.e("nq", ...)`.

The need is a migration. The other presenters for the Mstar video, Gs and Hi cameras are moving to `unnamed.EventBus2` and `unnamed.LogHelper`, and from `getDashCamFile()` to `getDevices()`. This file uses all three of the old APIs, so it has to move with them. Otherwise it breaks as soon as the old RxBus, the old LogHelper or the old accessor name goes away.

I am doing a straight rename at each call site. The other choice would be to keep thin shims: a deprecated `getDashCamFile()` that forwards to `getDevices()`, and an RxBus wrapper over the new bus. That would make this file smaller to change, but the old names would live on. The sibling presenters are being rewritten directly, so a shim would only serve this one file. The calls map one to one. `send(code, value)` becomes `EventBus2.getInstance().post(code, value)`, and `LogHelper.e(tag, msg)` becomes `LogHelper.logErrorTagged(tag, msg)`. The event code 10004, the payload 996 and the "nq" tag all stay as they are.

Some details need care. The event payload is a primitive 996 that gets autoboxed. The Mstar video presenter passes `Integer.valueOf(996)` instead. Whatever listens for 10004 should still receive an Integer from either sender. I still need to check the new bus's `post` signature and how subscribers match on the payload type. The loops keep their reverse order and their `i > 0` bound with `get(i - 1)`, so indexing is unchanged. The redundant second `getSelect()` check in the delete loop stays as it is. With nothing selected, the queue is empty and the finish runnable fires at once. The delete callbacks call `remove(strFilePath)` with a path string on a list of `MstarCameraDevice`, which probably matches no element. I am not changing that here, but it deserves its own look.

Other code has to move at the same time. The adapter must expose `getDevices()`. This has to be consistent for `MStarDashMediaAdapter` and the Gs adapter, which the sibling presenters already use. Every subscriber to event 10004 has to listen on the new bus. Otherwise the post-delete refresh is silently lost, because the sender and the listener would be on different buses. I also need to search for any remaining `RxBus.get()` or `LogHelper.e` callers outside these presenters.

A test should pin down the behaviour that stays. After a batch delete drains the queue, exactly one event 10004 carrying 996 should reach a subscriber on the new bus. Downloads should queue only selected files that are missing under `DASH_PARKING`. An empty selection should still show the toast, dismiss the dialog and reload the list. A compile check that no reference to the old RxBus, the old LogHelper or `getDashCamFile` remains would also catch a half-finished migration.